Picture preview, selection and picking are scattered across several helper classes in the picture helper package, such as PicturePreviewHelper, PictureUtil, PictureSelectorHelper, PicturePicker and PicturePreviewer. Callers must know which one to import for each job. We want a single consistent entry point so screens stop diverging and maintenance gets simpler.

Today the user homepage screen opens the avatar preview by wrapping getHeadPath() in a one-item list and calling PicturePreviewHelper.preview(this, photos, 0). The news detail screen does the same thing for the QR code through PicturePreviewer.preview. The web view helper calls PictureUtil.previewImages. The camera screen calls PictureSelectorHelper.selectVideo and the certification screen calls PicturePicker.choosePicture. That is several classes doing overlapping work, and a caller has to know which one to use. I'm folding them into one PictureHelper and pointing every caller at it. This is a rename of the call target only: the arguments and call sites stay the same, so behaviour should not change, provided the merged methods keep the same signatures and logic.

For this screen I only swap the import and the preview call. Other screens need the same switch. Some also move FollowEvent imports to com.veldazo.library.http.bean, which probably needs checking everywhere FollowEvent is imported. Any remaining references to the old class names still need a search before the old classes are deleted. A compile plus a quick manual check that tapping the avatar still opens a one-image preview at index 0 should be enough.